The download handling code compares download states and error codes against bare numbers such as 1, 2, 4, 8, 16, 64 and 1008. It also casts the download manager field to ThinDownloadManager at every call. Readers have to guess what each number means, and the comments repeat the same numbers. I want these checks to say what they mean in terms of the download library's own states and error codes, with the repeated casts gone, so the code is easier to read and safer to change. Behaviour has to stay exactly the same.

Right now DownloadInfo tracks a plain int status and tests it against literals. isDownloaded and isUpdated look for 16. isDownloading accepts 1, 2, 4 or 8. reset always writes 64, refreshStatus writes 64 when no file exists, and refreshStatus writes 16 when a non-empty final file is on disk. The failure listener calls info.reset(errorCode != 1008), so the temporary file survives only for that one error code. Every call on mDownloadManager (add, cancel, cancelAll, release, query) is wrapped in a ((ThinDownloadManager) mDownloadManager) cast.

These numbers only mean anything as the library's status and error values. Nothing in this class defines them. The comments even have to explain that 1008 is the code that keeps the temporary file. If someone edits one of these checks, they have to look up the library's values and hope they mapped them correctly. That is the real problem.

The cleanest fix is to refer to the constants the library already exposes: STATUS_PENDING, STATUS_STARTED, STATUS_CONNECTING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_NOT_FOUND on ThinDownloadManager, plus ERROR_DOWNLOAD_CANCELLED for the failure callback. I could define private constants in this class or wrap the states in an enum. But that would duplicate the library's definitions and could drift from them. Keeping the plain int and the library's names keeps query() results directly comparable with no translation layer. Before relying on this, I still need to confirm that each constant really has the value it replaces: 1, 2, 4, 8, 16, 64 and 1008. Otherwise this would quietly change behaviour.

The casts probably exist only out of habit, because the calls compile without them. That should mean mDownloadManager is already declared as ThinDownloadManager, since no other file changes alongside this. I want to check the field's declared type before dropping every cast. If it turns out to be a broader type, the casts have to stay or the declaration has to change.

There are some edge cases. The -1 value for status means "not yet determined", and the -1 for downloadId means "no download". Neither is a library value, so both stay as literals. The cancelled-download path matters most: reset(false) keeps the temporary file, while any other error passes true. So the comment there should describe cancellation, not a number. The Javadoc on DownloadInfo and on refreshStatus also quotes 16 and 64. I will reword it to use the constant names so the docs and the code agree.

For tests, the key points are these. A query returning each in-progress state makes isDownloading true. STATUS_SUCCESSFUL together with a readable file makes isDownloaded true. With no id and status -1, refreshStatus sets STATUS_SUCCESSFUL when a non-empty file exists and STATUS_NOT_FOUND otherwise. A failure with the cancelled error code calls reset without deleting the temporary file, while any other code passes true to reset. A small check that the library constants equal the old literals would also catch any future drift.